The generated serializable request/response classes report a missing required field through an app-level helper, `ResultUtils`, in a UI-screens package. Its method names also vary across classes. Missing-field failures should instead go through the serialization library's standard missing-field exception path, the same way in every class.

Right now this constructor checks the seen mask against bit 0, the `q` field. If that bit is missing, it calls `ResultUtils.throwMissingFieldException(seen, 1, AutocompleteRequestSerializer.descriptor)` and then `throw null`. Other classes call the same helper under different names: `throwMissingField` in some, `checkMissing` in one. A UI-screens utility has no business in the data layer. The mix of names also makes it unclear which of them are the real throwing entry point. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same signature: seen mask, required mask, descriptor. So I'll point every call site there rather than add yet another alias in `ResultUtils`.

The mask logic and the trailing `throw null` stay as they are. The guard against a null query, or any unassigned field, is unchanged. The imports need updating, and in some files the stray `le.Serializable` and `tc.Intrinsics` imports should become their kotlinx and kotlin equivalents. Whether `ResultUtils` still has other callers needs a look before I drop anything from it. A test should decode JSON that lacks `q` and check that a `MissingFieldException` naming that field comes out. It should also check that valid input still decodes.